Loading project data from an input stream with checksum evaluation turned on does not work. The stream is consumed by parsing before the checksum step can read it, so valid files are not verified properly and tampered files are not rejected. Stream-based loading with checksum checking should accept intact files and throw InvalidChecksumException for modified ones.

Right now the stream-based load in XMLDataStorageHandler passes the caller's InputStream straight to unmarschaller.unmarshal. When evaluateChecksum is set and the result is a DSBaseChecksum, it hands that same stream to checkNewChecksum. By then the unmarshaller has already read the stream, so the checksum check works on exhausted input. The path-based load does not have this problem, probably because it can open the file a second time. A stream cannot be reopened, and relying on mark/reset would depend on the caller's stream type.

My plan is to read the stream into a byte array once with readAllBytes and then build a separate ByteArrayInputStream for unmarshalling and another for checkNewChecksum. readAllBytes can throw IOException, so the catch that currently handles only JAXBException has to handle IOException as well. Buffering the whole file in memory should be fine for project files of this kind. The test should save project.xml, load it through a FileInputStream with checksum checking on, and confirm the selected panel is Panel7. It should then change Panel7 to Panel8 in the file and assert that loading the same way throws InvalidChecksumException.